In the update flow, names say the wrong thing. The activity holds an UpdateManager in a field called downloadManager. The listener for the "redownload" button on the download-failure dialog is called UpdateCancelListener, though it restarts the download. These names mislead anyone reading the update code and should describe what each piece actually does.

Right now UpdateCallback, on success, sets the NEWPAKAG_EDOWNLOAD pref and calls activity.downloadManager.installApk(). On failure it shows a dialog through DialogUtils whose redownload button is wired to UpdateCancelListener. That listener only calls downloadApk() on the activity's manager, so nothing in it cancels. The field in BaseActivity holds an UpdateManager, which also checks versions and installs, so "downloadManager" covers only part of what it does. I'm renaming the field to updateManager and the listener class to RedownloadListener, without changing any behavior. Same dialog arguments, same order of calls.

Since the field is public, every reference has to follow. That includes startDownload in BaseActivity, UpdateConfirmListener, the renamed listener itself, and any other code that reaches into activity.downloadManager, which I still need to search for. I'll also fix the mislabeled topButtonClickListener while I'm in BaseActivity. A test here only needs to confirm the project compiles and the dialog flow is unchanged.